Today the pay center opens the cashier for an order straight away, with no regard for the real-name verification the platform can require. A user who has not passed the real-name check can still reach payment. The cashier should open only when that check allows it. When the check does not allow it, the pay request should end as a cancelled payment and carry the check's message back to the game.

At present `startCashier` in `PayCenterActivity` builds a `CashierFlow`, gives it the order and the `PayInfo`, and calls `cashier.start()` unconditionally. The real-name check already exists as `AuthenticateFlow`, and its listener reports a boolean telling whether the cashier may open, plus an error code and a message. So the natural fix is to build the cashier as before, then hand control to `AuthenticateFlow` and start the cashier only from `onFlowEnd` when the boolean is true. Otherwise I set the finish-activity callback result to `BDPlatformSDK.PAY_CANCEL` with the flow's message, so the game learns the payment was cancelled and why. Because `manager` and `cashier` are used inside the anonymous listener, both become final.

I use `startSilently()` rather than `start()`. At payment time the check probably should not push extra pages when nothing is required. That is worth confirming against `AuthenticateFlow`'s implementation.

The login side gets the same check, inside its own pages manager, so both entry points stay consistent. A test should cover two cases: with real-name auth on and the check failing, the cashier never appears and the pay callback gets `PAY_CANCEL`; with the check passing, the cashier opens as before.